The update APK's location is written out as download directory plus UpdateManager.apkFileName in several spots: the download writer, its failure cleanup, the service's own cleanup, and installApk. If any copy drifts, the installer or cleanup looks at the wrong file. Every path should agree through a single definition.

Right now DownloadRunnable builds savePath from StoragePaths.getInstance().getDownloadDir() plus UpdateManager.apkFileName to open its FileOutputStream. Its catch block then rebuilds the same string to delete the partial file before sending message 3. UpdateService repeats that concatenation in its own read-error cleanup and again in installApk. These are four hand-written copies of one path. Cleanup and install only work if they hit the exact file the writer created, so these copies must never diverge.

I'll give UpdateService a package-visible final apkFile() that returns the File. The runnable already holds service and reaches into its fields, so calling service.apkFile() fits. I considered a static constant, but that would fix the path at class-load time, and getDownloadDir() could probably vary, so computing it per call keeps today's behaviour. Once this is done, DownloadRunnable no longer needs its StoragePaths import. A test should check two things: the file the download writes is the one installApk checks, and a failed download leaves no file behind.